Two problems in the trim save dialog. First, saving reports success even when it fails. If writing the trimmed file throws, the user still sees "Save Sucessfully", and the app still runs a media scan and opens My Creations for a file that is not there. A failed save should say it failed and stop there. Second, if the dialog is open during a rotation or a process restore, it is recreated without its save listener, and the app can crash. In that case the dialog should simply close.

Today the save code in onCreateDialog catches the write exception and logs the stack trace. The success toast, the MediaScannerConnection.scanFile call and the startActivity to MyCreationActivity all sit in a finally block, so they run whether the write worked or not. The cause is plain: finally is the wrong construct for success-only work. I'll move those three steps after the try/catch. In the catch, I'll show a "Save failed" toast with the path and return. That way the user gets feedback, and nothing runs against a missing file. SaveAudioTask has the same finally pattern and gets the same restructuring.

For recreation, the dialog is probably built through the constructor that takes a TrimSaveListener, and it has no no-argument constructor. When the FragmentManager restores it after rotation, it needs a public empty constructor, and it would come back with a null listener. Serializing a listener into arguments isn't realistic, because the listener is an activity-side callback. The simplest honest behavior is to add the empty constructor, check for a null listener in onCreate, and call dismissAllowingStateLoss. The state-loss variant matters because this runs during restore. RenameDialog, FileInfoDialog (keyed on filePath) and RecentQueueDialog share the problem, so they get the same guard.

Edge case: after the early dismiss, onCreateDialog may still run briefly. I should check that it doesn't touch the listener before the dialog goes away. Tests should cover two things. First, a forced write failure shows no success toast and launches no MyCreationActivity. Second, a dialog shown and then put through controller.recreate() leaves the fragment manager with no fragments, like the rename rotation test.